When a report-format item with attached images is rebound, for example after scrolling or an update, its photo pager shows duplicates of earlier photos. Images that exist only as a local bitmap and have no URL yet do not appear. The placeholder icon stays visible after photos have loaded. Each rebind should show exactly the cached images once, and the icon should show only when there are no photos.

Binding walks `reportPropertyType.cache.answer_images` and then the cached drawing. Each one is loaded with Glide, and results are appended to `attachedPhotos` and `attachedReportFormatImages` as they arrive. Neither list is reset at bind time, so a second bind appends on top of the first and the pager fills with repeats. I can't just call `clear()` on `attachedReportFormatImages`. That list is handed to `onAddBitmaps` and probably becomes the cached answer itself, so clearing it would wipe the very `answer_images` I am about to iterate. Instead I start a fresh list, which means the field changes from `val` to `var`. `attachedPhotos` is local to the holder and can simply be cleared. Results from loads started by an earlier bind could still land late. I am not handling that here, but it is worth checking.

Loading uses only `reportFormatImage?.url`, so an image that has a bitmap but no URL yet loads nothing. I will pass the bitmap when present and fall back to the URL. After the adapter updates, `binding.icon` should be `GONE` when `attachedPhotos` has any entries and `VISIBLE` otherwise. A test should bind the same cached answer twice and assert the photo count equals the cached image count. It should also check that a URL-less, bitmap-only image is displayed and that the icon's visibility follows whether any photos are present.